The card grid in the game menu still depends on a shared multi-purpose click listener from another package. It is selected by a magic number (6) and mixes unrelated behaviours. The grid's click handling should be self-contained and readable. Clicking a card should still record it as last played, pause the menu, stagger the cards out row by row, and open the game after the grid fades.

Today CardGridGroup builds a ClickAndKeyListener with kind 6, passing itself and the screen. That one class switches on an integer to handle grid cards, lobby buttons, the avatar dialog's OK button and more, so the meaning of a grid click is hidden behind a number. The other users are moving to their own listeners: the lobby code goes to LobbyClickListener with named constants. So the grid should get a dedicated listener that takes only the grid and the MenuScreen. I would rather have a single-purpose class in this package than another constant on a shared dispatcher. The grid card behaviour has nothing in common with the lobby cases. The same listener instance still has to be handed to PressableActor and added to the actor, because it drives the pressed tint.

The ShadowedGroup calls are also being renamed. The calls become setGap(0) and centerVertically(), so those renames have to match whatever ShadowedGroup now exposes, which I still need to check. A test should cover the click path. It should check that lastPlayedGame and selectedId become the card's name. It should check that content.time is 0.4 plus the last item's stagger delay, and that hidden rows do not advance the stagger. It should also check that openGame runs only after the 0.5 s fade.